The navigation manager does not compile against the activity data classes it builds. When it packs extras for the main, login, maintenance, filter, property details, conversation and gallery screens, it passes constructor arguments under names such as deepLinkLocation, onSuccessfulLogin, dialogMessageResponse, maintenance, lastLocation, shouldViewChatSticky, tenant/property/roommate and imageToDisplayOnStart. These probably no longer match the parameters those classes declare. The same kind of mismatch appears at call sites elsewhere in the app. The build needs to work again, with every screen still getting the same values it got before.

Each navigation method in ActivityNavigationManagerImpl creates an Intent and builds a data object with named arguments, such as MainActivityData, LoginFlowActivityData, MaintenanceActivityData, FilterActivityData, PropertyDetailsActivityData, the AdditionalData nested in the conversation data, and GalleryActivityData. It then stores that object under "activity_data_key". The values passed are right, but the argument labels are not. Kotlin checks named arguments against the declared parameter names, so any label the constructor lacks is a compile error. The data classes probably declare names that mirror the navigation method's own parameters: selectedLocation, successfulLoginAction, message, maintenanceMode, location, isChatStickyNeeded, tenantContact/propertyContact/roommateContact. I still need to check each declaration before I trust that.

One option is to rename the data class properties back to the old labels. I don't want that. These classes are parcelled and read back by the receiving activities, so renaming their fields would spread into every reader. The smaller, local fix is to change only the labels at the construction sites. The wiring stays exactly as it is, and each screen gets the same values. One case doesn't follow the pattern: GalleryActivityData takes startingImageUrl while the method parameter is imageToShowUrl. I'll use the declared name and keep passing imageToShowUrl as the value.

The same drift appears in other files, and they need the same treatment. DeleteProfileFragment passes clearActivityStack where the login navigation takes needToFinish. SearchLocationActivity passes location where the main navigation takes selectedLocation. It also uses old dialog argument names, a setter for permissionListener, and old Location field names. RoommateDetailsViewModel builds view data and navigation data with stale labels too, and RoommateDetailsActivity uses a setter for the chat button listener and old dialog argument names. I'll fix all of these as label changes only, keeping every value the same. The compiler will point out any I miss.

There is no behaviour to change, so a compiling build is the main check. A useful test would call each navigation method with a mocked context and capture the started Intent. It would then read the parcelable back from "activity_data_key" and assert that each field holds the value passed in. The cases most likely to go wrong are the gallery starting image and the three contacts inside AdditionalData, because a swapped label there would still compile.